In the thesaurus word state handling, turning a word's visibility, active status or wanted status back on wrongly clears the other flags of that word. Toggling one state should leave the other two exactly as they were, so selections and filters stay consistent.

OneWordThez packs three negative flags into m_iState: bit 1 means hidden, bit 2 inactive, bit 4 not wanted, and each getter tests its bit against zero. Setting a flag to false ORs its bit in, which is fine. Setting it back to true, though, ANDs m_iState with a fixed mask. setVisible(true) keeps only bit 2 and so drops bit 4. setActive(true) keeps only bit 1 and drops bit 4. setWanted(true) keeps bits 1 and 2, which is correct today but would break if another bit were ever added. So re-showing a word that was marked not wanted silently makes it wanted again.

The cleaner fix is to clear just the flag's own bit with the complement of that bit. This is better than adjusting each hand-picked mask, because the complement is correct whatever other bits exist. A test should start from every combination of the three bits, call each setter with true and with false, and check that only the targeted getter changes.